Every filter value class repeats the same JSON plumbing. Each one checks for "value" before parsing, and each one builds the JSON object with "type" and "value" itself. The date range filter also carries its own copies of empty XML methods, clone, hashCode and equals. I want one shared place for this behaviour, so that each filter only describes its own value and the classes cannot drift apart.

Today NumberInRangeFilterValue overrides parseJSON(jo, userId). It checks jo.has("value") and then reads min and max from the nested object, with closemin and closemax defaulting to true when they are absent. Its createJSON calls super.createJSON and puts the nested object under "value". The number, string and date filters all repeat this guard-then-parse and build-then-put pattern. DateRangeFilterValue is worse: it implements the interface directly and duplicates type handling, the empty XML methods, clone and equality. I am introducing a common abstract base. Its parseJSON does the "value" check and then calls a protected parseValue hook. Its createJSON writes "type" and then the result of a protected createValue hook. I prefer this over keeping super.createJSON chains because the guard and the key name then live in one place.

For this class, parseValue keeps the same field logic without the outer has check. createValue returns the JSONObject. NumberFilterValue has to extend the base and drop its own createJSON, and the sibling filters have to change the same way. Date range createValue returns null when the range is unset. The base documents a null value as not written, and I need to confirm that JSONObject.put with null really omits the key. A test should round-trip a range JSON, including a missing closemin, and check that it is read as true.